If someone reaches the code-entry step of sign-up and then backs out without entering the code, signing up again with the same mobile number does not finish. They should be able to sign up again and reach the app, since abandoning the code step must not block that number.

Right now, when the code request returns an OTP and isAccountCreated is false, the activity calls signup() straight away. That creates the FirebaseAuth account, and only its success callback switches to the OTP layout, where changeLayout sets isAccountCreated. When the entered code matches, storeDataInFirebase runs. So the auth account exists before the code is ever checked. Someone who backs out at the code step leaves an account behind with no stored data, and a later sign-up with the same number probably fails at account creation. I want to reorder this instead of patching it with more flags. The OTP response should only show the code layout. A matching code calls signup(), and its success calls storeDataInFirebase. With that order, isAccountCreated has no purpose and goes away.

I also clear str_OTP at the start of each response handler. Otherwise a failed resend keeps the earlier code around. The test should cover the abandoned path. It reaches the code layout, stops the server, clicks resend once, and waits until the "Invalid number , Please try again." dialog shows. It then backs out, restarts the server, and signs up again with the same number, expecting to land on ShareApplication.